The shared-preferences file name and the keys for user and session data are typed out as long string literals in several places, including the get-started screen, the login and registration screens and the shared helper class. One typo silently breaks the match between a write and its later read. Each name should be defined once and used everywhere, with the stored values unchanged.

When the get-started button is tapped, GetStartedActivity opens the preferences file named by the literal "com.tornedex.m_taka_kotlin_app.USER_SHARED_PREFERENCES". It sets "com.tornedex.m_taka_kotlin_app.HAS_USER_VISITED_GET_STARTED" to true and applies the edit. Methods.hasUserVisitedGetStartedActivity reads that key back using its own copy of the same literal. LoginActivity and UserRegistrationActivity also repeat these literals. Nothing ties the copies together, so a single mistyped character would let the flag be written but never read.

I'll route every use through Constants.UserConstants. I'm not using a private constant in each class, because that would still leave each class with its own copy. The constant values must match the old strings exactly, or existing installs lose their stored flags and session data. Two cases need care: Methods currently reads "…IS_USER_AGENT_APPROVED" and "…IS_USER_SUPER_AGENT_APPROVED" and LoginActivity writes the same strings, but the constants are called IS_AGENT_APPROVED and IS_SUPER_AGENT_APPROVED, so their values have to keep the old text. A test should write through the get-started click and confirm that hasUserVisitedGetStartedActivity returns true. It should also check that the file name and each key equal the previous strings.